In the chat screen, when an image message's original picture cannot be downloaded (for example, the file is gone from the server), the row keeps showing the loading spinner forever and never shows the download-failure placeholder. Users cannot tell the difference between a slow download and a failed one. The wanted outcome is that a failed download ends with the failure placeholder in the picture and the spinner hidden. A row that has since been reused for a different message must not be affected.

Right now setupView starts the loading animation and then tries the local file, then the network, then the failure placeholder. When loadImageFromNetwork starts a Glide download it returns true, so setupView returns early. The spinner is meant to stay up until the rebind that follows a successful download. But the RequestListener's onLoadFailed only returns true so the FileTarget isn't notified. Nothing ever calls stopLoadingView or sets the placeholder, so a failed download leaves the row spinning with no end.

The fix is to handle failure inside onLoadFailed. It sets UiConstant.getImageDownloadFailPlaceholder() on holder.mImageView and calls stopLoadingView(holder). That means loadImageFromNetwork needs the ViewHolder passed in. The catch is recycling: the callback can arrive after the holder has been rebound to another message, and then touching its views would overwrite that other bind. I could compare positions, but the position captured at bind time is not a reliable identity once the adapter shifts. Instead I tag holder.mLoadingImageView with the Msg in setupView on every bind, right after showLoadingAnimation. The failure handler then acts only if the tag is still the same msg object, compared by reference. A row rebound in the meantime is left to its own bind. I keep returning true so Glide's target behaviour stays unchanged.

A test should open a conversation containing an image message whose original and thumbnail URLs point to a missing file. It waits until the row's loading view is GONE, then asserts that the picture's drawable was created from the download-fail placeholder resource. That pins down both halves: the spinner stops and the placeholder appears.